The filter colour mapping in FilterResources hard-codes two raw integer resource IDs: one for the WHITECAT/BLACKCAT/SUNRISE/SUNSET group and one for the large Instagram-style group. These IDs can silently point at the wrong colour, or at nothing, whenever resources are regenerated. Those groups should resolve to their intended named colours, blue and orange respectively.

In the `when` over FilterType, most branches return named colours such as R.color.yellow_filter, green_filter, green_filter_3 and green_filter_4. Two branches instead return bare literals, 2131099833 and 2131099832. Resource IDs are assigned at build time. A hard-coded number is not tied to any colour name, so adding or reordering colours can shift it onto another resource. The comment says every non-NONE value marks a named group, and these two are the only branches that break that pattern. Judging by the group tint, I take them to be R.color.blue_filter and R.color.orange_filter.

I'll switch both to those references and not keep the literals "if they still work": the literals are exactly the fragility at issue. blue_filter and orange_filter need to exist in the colour resources, and that still needs a look. A test should assert that SUNSET resolves to blue_filter, XPROII resolves to orange_filter, and NONE still resolves to yellow_filter.